The email and phone linking helpers, and the notification-channel helper, carry a stray "2" suffix (linkWithEmail2, linkWithPhoneNumber2, createNotificationChannel2). It makes them look like one of two versions. Drop the suffix everywhere they are declared or called.

In MepClientHelper, linkWithEmail2 and linkWithPhoneNumber2 are package-private statics. They log in through loginWithLocal and then finish the org subscription before calling back. There is no unsuffixed version beside them, so the "2" is unclear and only adds noise. createNotificationChannel2 is public and has the same odd suffix. I'm renaming all three to their plain names and keeping bodies and signatures exactly as they are.

The two linking methods are only package-visible. Their callers should be MepClientHelper itself plus the four callback classes: EmailLinkCallback, EmailLinkRetryCallback, PhoneLinkCallback and PhoneLinkRetryCallback. Each of those gets its call sites and its error paths updated. The Javadoc line "Same order as linkWithEmail2" needs fixing too. createNotificationChannel is public, so callers outside this package, and possibly app code, still need a look before the rename is safe. Compiling is the main check, and there is no behaviour change for a test to pin down.